In the date picker dialog's date-set handler, the two local variables that hold the check and card schedule fields are named as if they were EditTexts. They are actually TextView instances, looked up by the IDs fragment_payment_check_schedule_textview and fragment_payment_card_schedule_TextView. The misleading names make the payment scheduling code harder to read and invite wrong assumptions about editability. Please rename them so they match the widget type. The dialog's behaviour must not change at all: the same dates should be written to the same fields and stored in the session.

In onDateSet I read the "dialogFor" argument and look up two views through getActivity(). Both are declared as TextView and their resource IDs end in "textview" / "TextView", yet the locals are called checkScheduledEditText and cardScheduledEditText. Those names are wrong about the type. Anyone reading the handler could assume the user types into these fields, or could reach for EditText-only calls. The code only ever calls setText on them, with a date formatted as MM-dd-yy.

My fix is a pure rename to checkScheduledTextView and cardScheduledTextView. These are method-local variables, so nothing outside onDateSet can refer to them, and no other file needs to change. I have to update every use inside the method. The card field is written in the early branch that stores dayOfMonth + 1 into Session.CardScheduled, again in the past-date fallback that sets tomorrow's date, and in the "credit" path at the end. The check field is written only in the "check" path. If I miss any of these, compilation fails, so the compiler will confirm the rename is complete.

I considered going further, such as changing the declared type or renaming the layout IDs to match each other's casing. I'm leaving those alone. The IDs are probably referenced from layout XML and possibly other classes, and that needs a separate look. Changing the type adds no value here. Because behaviour is meant to be identical, there is no new logic to test. An existing or quick test could still confirm that choosing a date for "credit" and for "check" fills the correct field and sets the matching Session value.